Swiping between dashboard pages does not update the session state or the highlighted bottom navigation item. The page-change listener should react when a page is selected, push the matching state to the view model's tab state, and check the corresponding bottom nav item.

DashboardPageChangeListener extends ViewPager2.e_2 and overrides a method named c. Those names are unclear and do not match the ViewPager2 callback API, so the selection logic probably never runs, or the class does not build at all. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected. That way ViewPager2 calls it on each page change. Registering an unrelated listener elsewhere would not fix the class itself. The listener also reads fragment.dashboardViewModel. I switch it to fragment.getViewModel(), which is probably the fragment's accessor. The related navigate action moves from activity.getViewModel() to activity.viewModel, so both callers need checking against how each class exposes its view model.

The mapping stays the same: page 0 and any unknown index give SessionState.Suspended. Indexing the menu with getItem(position) assumes the position is lower than the menu's item count. A test should select each page and check that tabStateFlow holds the expected state and that the matching nav item is checked.